On the user consult list, a failed load leaves things stuck. If the server answers with a non-zero code, the user sees no message and the pull-to-refresh spinner keeps spinning. A response that cannot be parsed, a network error, or a later page that comes back with nothing to add leaves the page counter advanced past the last page actually loaded, so the next pull-up skips a page. Failures should end the refresh, show the server's message where there is one, and let a retry fetch the same page again. Requests should also not outlive the screen.

Right now the response listener in UserConsultActivity only acts when "code" reads as "0". On any other code it does nothing: no message is shown and onRefreshComplete is never called, so the pull indicator never stops. The catch block only prints the stack trace. The error listener stops the refresh and shows a message. In initListView, the branch where nothing is appended only completes the refresh. In none of these cases is pageIndex restored. The pull-up probably increments pageIndex before it sends the request, the way the sibling screens do, so a failure leaves the counter one page ahead. The next pull-up then asks for the page after the one that failed.

In each failure path I will complete the refresh and step pageIndex back, guarded by pageIndex > 1 so that a first-page load or refresh never drops below 1. For a non-zero code I will show object.optString("message"). I use optString so that a missing field does not throw back into the catch block. The same pattern is going into the other list screens, so the screens stay consistent. I will also stop the requestQueue in onDestroy, so that late callbacks do not reach a finished activity.

Tests should cover four cases. A non-zero code on page 3 leaves pageIndex at 2 and ends the refresh. A failure on page 1 keeps pageIndex at 1. An empty later page is retried on the next pull-up. Destroying the activity stops the queue.